Chat type is written as the bare numbers 1 and 2 wherever a ChatRecord is built or its type is checked. Anyone reading the code has to remember which number means a personal chat and which means a group chat, and a typo compiles silently. Every chat-type use should refer to one named source for these two meanings.

In PersonOtherFragment, the "chat with this person" handler builds a ChatRecord with new ChatRecord(1) when person_id is not empty. It then fills in the icon and nick from cResponse if that is available. The same literals appear in ChatRecord's push parsing, ImsHelper, Infor, ChatAdapter, ImMgr, ClubInfoActivity and MessageView. Each one compares getType() against 1 or 2, or constructs a record with those values. ImConsts already has CHATTYPE_PERSONAL set to 1, and its doc comment ties it to these checks. So I will use those names rather than add a new enum. Switching to an enum would change the int getType() contract and the serialized ChatRecord, and that is a much larger change.

Here I import ImConsts and pass ImConsts.CHATTYPE_PERSONAL. The value stays 1, so behaviour does not change. The other call sites move to CHATTYPE_PERSONAL and CHATTYPE_GROUP in the same way, and ImConsts' doc comment is updated to state that 1 means personal and 2 means group. A test should check that opening a chat from this fragment still produces a record whose type equals the personal constant.